Nothing tests how the device add flow picks its setup screen from the reported device type, or which title it shows for a given step. A regression could put the wrong icon or instruction texts in front of users unnoticed. I want a unit test that fixes the expected layout for a hub, a robot and an unlisted type, and the title choice by step index.

The production side needs no change. The work is pinning down behaviour that the rules tests do not yet cover. After `DevAddStateHelper` is primed with `setState("QR3", false, 0)`, `DeviceAddUtils.applySubTypeStatus` takes a `DeviceAddStatus` and should fill `helper.layoutConfig`. I want the test to assert three cases:
- type 3, which the test comment calls a display with sub type 0, gets the hub icon and hub texts;
- type 13, a robot, gets the camera layout, including the later texts up to `textRes6`;
- type 2, which is not listed, falls back to the default icon with the channel extra texts.

Checking `textRes6` and `extraTextRes1` matters because those later fields are the ones most likely to be left stale or unset when the layout switches. Running all three calls on one helper instance does not show that each call replaces the previous config rather than merging into it, since no assertion checks a field left over from the call before. I still need to confirm in `applySubTypeStatus` which constructor argument is the sub type, and that these type codes map the way the comments say.

The title depends on the step index. Index 19 should give `alternateTitle`. Index 2 should return `DevAddStateHelper.defaultTitleRes`. Setting 19 first and then 2 shows the title reverts and does not stick. I am comparing against the helper's own default constant rather than a literal string resource, so the test does not pin the exact default string.